The shared static field on ATradeApp that holds the app's single SocketPushThread is named serviceFactory. That name hides what the field is, and readers of the screens and tests that use it get misled. It should be named for what it holds, and every place that uses it should follow.

Right now the quotation load task waits until data has loaded, then checks ATradeApp.serviceFactory. If it is non-null, it logs it under the "mSocketThreadClient" tag and points it at quotation.handler. Every activity follows the same pattern: it creates and starts a SocketPushThread only when the field is null, and otherwise only calls setHandler. The name serviceFactory says nothing about any of this, since the field is just the shared push thread. I'm renaming it to pushThread, because that matches its SocketPushThread type and the "push thread" comments. Behaviour stays exactly the same, including the null check and the log message.

A field rename breaks every reference at once. So the activities, the load tasks, the item-selected listener and the tests that reset or join the thread all have to move together. I also want to grep for leftovers, such as the OtcActiyTransOwn comment, and check the declaration in ATradeApp. The existing tests that null out the field and join the thread should still pass once they use the new name, and that is enough to pin the rename down.